Clearing the search history leaves the old history entries on screen, because the adapter is emptied without being told to refresh. The hot-word grid also does not get its intended column weight. Cleared history should disappear immediately, and hot words should share columns evenly.

Right now `setHistoryWords` clears `historyWords` and refills it from the input. It only calls `notifyDataSetChanged` inside the non-empty branch. A null or empty list therefore empties the backing data silently, and the RecyclerView keeps drawing stale history rows until something else triggers a refresh. The Javadoc even records this as the behaviour. The fix is to notify unconditionally after the clear-and-fill, and to update the comment to match. I prefer one unconditional notify over adding a second notify in an else branch. A test should set some words, then pass null and also an empty list, and check that a data-set change is observed each time and the item count drops.

In the hot-word binding, the spec built by `GridLayout.spec(GridLayout.UNDEFINED, 1f)` is assigned to a field named `a` on the GridLayout params. That name is unclear. The comment says it should be an undefined-start spec with weight 1, and for the column that belongs in `columnSpec`. Then each text view stretches evenly across the columns.